The merge-contact screen gets its ContactsViewModel through a project-specific resolver, not the standard lifecycle mechanism. The model should come from the same lifecycle-scoped store the other contact screens use, so the screens share one consistent scoping behavior.

In onCreate, MergeContactActivity builds its ContactsViewModel by constructing app.broadcast.ViewModelResolver with the activity and a ViewModelFactory(2), then calling get(ContactsViewModel.class). What that resolver does is unclear. RecycleBinActivity is being moved off its own ModelProvider onto androidx.lifecycle.ViewModelProvider. The factory now implements ViewModelProvider.Factory and creates a ContactsViewModel that extends ViewModel. So the simplest consistent choice is to give the merge screen the same provider. That keeps its model scoped to the activity, where the selectedContacts list can outlive a rotation. Keeping the old resolver would leave two paths that might hand out different instances.

The swap is a new import plus the constructor name. The cast and the factory argument 2 stay the same. The factory ignores kind anyway, so the 2 is kept only for consistency with the other screen. I should check whether any other code still imports ViewModelResolver. A test should confirm that the model instance is the same across activity recreation.